The mail-list test in FNhanAGTest ticks a row's checkbox by reaching into the row through a generated resource id from an app-specific package. That ties the test to one build flavour's R class and repeats steps other tests also need. The test should select a mail and claim the gold through shared test helpers instead.

Right now the test opens a row, then calls row.findViewById(R.id.checkbox).performClick(). It asserts that f.btnGetAG becomes VISIBLE, clicks it, and waits until the user's gold reaches 140000. The only reason the test imports com.dalretix.doithuong.g3c.R is that checkbox lookup. That couples the test to a package name that is probably flavour-specific. I want that selection step to live in TestEnv as tick(list, position, button, flag), so it can be reused. It takes f.mailList, position 0 and f.btnGetAG. I pass false for the last argument, and its meaning in the helper still needs a check. Then the R import can go.

I need to confirm that tick either checks the button's visibility itself or at least clicks it. Otherwise the explicit VISIBLE assertion is lost. Related tests are moving the same way. BongDaTest now uses TestEnv.waitFor instead of a hand-rolled looper idle loop. The test should still pin down the unread count dropping by one, the balance reaching 140000, and the "Bạn đã nhận 20000 Gold" dialog text.